The result handling in the patrol routes screen matches on bare numbers (39321 for the photo result, 1 for the patrol-point completion result). These numbers silently depend on what the launched screens use. Results should be recognized by the codes those screens actually define, so they can't drift apart.

In onActivityResult, once resultCode is RESULT_OK, the code branches on requestCode. 39321 means a photo came back with an "IMAGE_PATH" extra. 1 means a patrol point finished and the upload flow returned, with "result_go_on" read as true by default. These literals only work if the camera and upload screens are launched with the same numbers. If either side changes, the branch never fires and the photo or reload is dropped with no error. I want to compare against CameraActivity.CAMERA_CODE and UploadDataActivity.UPLOAD_DATA_REQ_CODE instead, so the launcher and the handler share one definition.

I still need to check that these constants exist with the values the launch sites use. I also need to check that every startActivityForResult call for these screens passes the same constants. Otherwise switching only the receiving side changes nothing. The branch bodies stay as they are. A test should start each flow and confirm its result reaches the right branch: the photo attaches to the selected patrol item, and the upload result triggers the reload logic.